The launch-screen capture starts the app from its launcher intent and then runs a fixed 8000 ms of clock. This can capture before Home is actually on top after the intro video. Instead, the capture should reliably end on Home after the intro, like the start tests do.

Today LaunchScreens launches SplashActivity with a MAIN/LAUNCHER intent and then saves whatever `host.run(8000)` leaves on top. StartTest has its own copy of the same two steps. LaunchScreens does not check that the run actually reached Home or that SplashVideoActivity ran along the way. So a slower start produces a screenshot of some intermediate screen, and nothing fails. I'd rather not stretch the number, because any fixed duration is still a guess.

I'll put the logic in Host, not in each test. `startToHome()` launches the splash, then steps the clock in 100 ms slices until HomeActivity is on top. It also requires that SplashVideoActivity appears in `seen` after the launch point, since Home shows up before the intro. It gives up after 60000 ms of real time with an AssertionError. LaunchScreens and StartTest then both call it, and the Intent and SplashActivity imports go away here. A test should pin down that the saved final screen is HomeActivity and that the sequence of seen activities includes the intro.